When I save a button-layout edit and immediately open a different layout in the editor, the save sometimes lands in the newly opened layout and overwrites it. Separately, when a saved layout fails to load and falls back to the landscape default, the screen can stay in portrait orientation. Saves should reach the edited layout, and fallback should be landscape.

In `saveButtonsAsync` the runnable handed to `TaskExecutor` reads `editConfigIndex` only when it runs, both for `setOperateConfig` and for the log line. If the executor is busy and `editConfig` is called for another slot before the task runs, the buttons get written into that other slot. I'll copy `editConfigIndex` into a final local when the task is queued and use that inside the runnable. Making the field volatile or synchronizing would not help, because the value is correct but read too late. A test should occupy the executor with a latch, save an edit to slot 10, open the default landscape layout for editing, release the latch, and then check that slot 10 holds the rocker change.

In the load path's catch block, `resetToDefault()` puts the landscape default into the slot, but `isPortrait` keeps the value from the failed load. The `finally` block runs after that, and probably applies orientation from `isPortrait`, so a broken portrait slot would show a landscape layout in portrait. Clearing `isPortrait` before `resetToDefault()` keeps the orientation in line with the layout.